The view-binding code in the hidden-store list row, and in several other screens, looks up child views through our own in-house `helpers.ViewFinder` helper. AndroidX ViewBinding already provides a standard `findChildViewById` for exactly this. We want these binding paths to use the library lookup, so we stop depending on a project-local duplicate and the hand-written bindings read like generated ViewBinding code. Row behaviour must not change.

Right now `inflateBinding` in `SolbeNiaListItem` resolves `container`, `ivDelete`, `ivOpen`, `ivStoreLogo` and `tvTitle` one at a time through `ViewFinder.findChildViewById`. Before each call it updates the local `id`, and it only goes on when the previous view was non-null. At the end it builds `HiddenStoreListItemBinding` with the root cast to `LinearLayout`. The only thing I want to change is where the lookup comes from. I'll switch the import to `androidx.viewbinding.ViewBindings.findChildViewById` and call it unqualified. The nested null checks, the `id` bookkeeping and the casts all stay as they are.

I could have kept a wrapper object and just pointed it at the library. But the other binding sites are moving the same way, and a leftover indirection would only hide which lookup is in use. Those sites are `ZenmeLixSheet`, `LoyaltyCardViewBinding` in Java via a static import, and `PurchaseSuccessFragment`. Calling the library function directly matches the style of generated ViewBinding. One thing to confirm is that the library version returns null for a missing id, the same way `ViewFinder` did. If it threw instead, the null-chain here would break. The same files also rename `setClickAction` to `setOnClick`, so any callers of that in this row need checking too.

Before removing `helpers.ViewFinder` I still need to look for its remaining users. A test should inflate the row layout and check that every field of the binding is non-null. It should also inflate a layout with one id missing and pin down that the lookup reports that specific id, not a later one.